Each game's test walks from the main menu into Level Mode or Record Mode with its own long run of key presses and screen waits, copied from test to test. The game list also puts the cursor on the game played last, so counting presses from the top can land on the wrong game. The typing game tests should reach their game the same reliable way as the other game tests.

Right now `toLevel` clears the eight `achievements` bytes itself. It then presses -5 and -2 through screens 83, 50 and 72, pressing -2 six times to reach the typing game, and finally goes through screen 60 to level 1. `recordModeIsEndlessAndKeepsTheRecord` repeats the same walk with two presses at screen 83 and three at the game list, and skips the level screen. The Beat, Maze, Runner, Track, Duel, Football and Flight tests each carry their own copy of this walk. Counting presses from the top breaks when the list opens on the game played last, which is probably why the Maze and Flight copies already loop until the cursor sits on the right entry.

I plan to move the achievements reset out of `LevelModeTest.start` into a shared helper. I will make the level-choosing helper in `LevelModeTest` press -2 until `menuCursor` equals the game index instead of counting presses. Then every game test calls it with a mode and a game: for typing, 1, 6 in level mode and 2, 3 in record mode. Whether the helper handles record mode by skipping the level screen the way the old code did still needs a look. The tests should still check that `worldType` is 2 and that state 32 starts at 0 in record mode, whatever test order leaves the cursor on.